Historical replay does not keep the SIP-timestamp spacing past the second message. From the third message on, messages can go out early, so gaps shrink and the replay runs faster than the recorded market. Each replayed message should wait its full recorded gap after the one before it.

In the replay branch of Main, `now` is read from System.nanoTime() before the busy-wait on `delta`. After the wait, `_previousMessageHereTimestamp` is set to that earlier pre-wait time. The next message then measures its gap from a point before the previous message was actually released. Any time spent spinning for the previous message counts toward the next gap. With quotes 400 ms apart, the third one probably goes out almost at once after the second. I will read `now` after the wait so each message is paced against the real send time of the one before it. I am not moving to an absolute schedule anchored on the first message, because the existing previous-message fields already express relative pacing. The negative-delta corruption check stays as it is.

The current test has only two in-window quotes, and the first one never waits, so it cannot see the bug. I am adding IN3 at START + 800 ms and asserting that the third arrival comes at least 750 ms after the first. The existing 350 ms check and the final empty poll stay.